The highlighter overlay sets its highlight and clear paint colours with the bare integer -16777216. It is hard to tell at a glance that this means opaque black. The colour should be written in a self-explanatory form, with rendering left exactly as it is.

In the constructor of BkLayoutHighlighter, the background paint gets its colour from a resource through ContextCompat. The highlightPaint and clearPaint instead get the literal -16777216. That value is 0xFF000000, which is opaque black and exactly the value of android.graphics.Color.BLACK. Using the framework constant keeps the pixel values identical, so the highlight drawing and the CLEAR xfermode compositing behave as before. It also makes the intent obvious.

I could write it as a hex literal, or move it into the project's colour resources as with HIGHLIGHT_OVERLAY. Color.BLACK is the smaller and clearer change, and black here is just a mask colour, not a themed colour. For clearPaint the colour barely matters under PorterDuff.Mode.CLEAR anyway. The change needs only the Color import. Because behaviour is unchanged, a test would only have to confirm that the overlay still punches the same hole and draws the same highlight.